The adapters that bind list rows, such as OrderReturnAdapter, call view-holder helpers with cryptic one-letter names like C, y, z and l. This makes binding code hard to read and review. The adapters should call the holder's descriptive methods (setVisible, setText, setTextColor, setOnClickListener) instead, and every row should look and behave exactly as it does now.

In OrderReturnAdapter.convert, row binding goes through BaseViewHolder helpers whose names say nothing. C toggles visibility of item_top_line, y writes the refund number, time, price and status text, and l attaches the copy click listener. The same pattern appears in the coupon, trip, Hong Kong trip and bus list adapters. There z also sets the status text colour. I am switching every call site to setVisible, setText, setTextColor and setOnClickListener so readers no longer have to look up what each letter means. I am not rewriting the binding logic or working on the views directly.

This must be a pure rename, so arguments and branching stay exactly as they are. The status text keeps the "" + statusDesc concatenation, so a null statusDesc still shows as "null". Any remaining callers of the short names in the files not covered here probably still need a look. I also need to confirm that the holder exposes the long-named methods with the same signatures. A test should check that the bound text, visibility, colours and click handling are the same before and after the rename.